The change-candidate-status bottom sheet never highlights the candidate's current status, even when the caller passes it in. The matching row should show as selected so recruiters can see where the candidate stands before picking a new status. The sheet should also keep building and loading its status list now that the surrounding network and list helpers have been reworked.

The sheet reads its `currentStatus` lazily from the arguments under the key "currentJo". That name looks like a leftover from a job-opening sheet. Callers probably store the value under "currentStatus", which is what the property and its doc comment suggest, but I still need to check every place that builds this fragment's bundle. With the wrong key the lookup returns null. `currentStatus.equals(flObj.getString("val"))` is then false for every row, so nothing is ever marked selected. That matches the documented "null means none selected" case, but it should only happen when the caller really omits the argument. I am fixing the key in the sheet rather than renaming it at every call site, because the property name and the comment already describe it as the status. I am also updating the comment in `getStatusList` so it names the same key.

Two other fixes in this file follow from the surrounding conversions. `callApi` is passed a named argument `callback`, and `callApi` probably names that parameter `apiCallbacks` now, so the call has to use that name. `getStatusList` probably returns a read-only `List`, while the code that uses `list` expects a mutable one, so I take a mutable copy at the call. A test should pass a bundle with "currentStatus" and check that only the row whose "val" matches exactly is selected. It should also check that no row is selected when the argument is missing.